The generated database class for the stored calendar does not work with the standard androidx Room library that the new DAO, repository and list screens use. Its overrides and types have unclear one-letter names that do not match Room's API. Any registered database callback makes creating, opening or destructively migrating the database throw. Clearing all tables is not supported either. I want the class to behave as a normal Room database over the same three tables and schema, so that stored dates can be written and read back and the LiveData pages refresh.

Today the class overrides methods named g, h, p, o and j and builds its helpers from types named f_2, r_2, h_2, g_2, c_2 and f0.d_2. The intent is clear from the bodies. One method builds the invalidation tracker over SmCode, SmDate and SmText. Another builds an open helper whose delegate creates the tables and indices, writes the identity hash into room_master_table, and validates each table against its expected columns and indices. What the names refer to is unclear. The new SmDao_Impl, though, is written against androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The database it receives has to be a real RoomDatabase whose abstract hooks are implemented under their real names.

There is also a behavioural bug in the delegate. In dropAllTables, onCreate and onOpen the callback loop is an if, not a while. It passes the first callback to an unclear helper and then executes throw null. A comment even states that any registered callback ends in an exception. So an app that adds a RoomDatabase.Callback crashes on first open. Even if that did not happen, only one callback would ever be considered.

I will move the whole class onto Room's names. That means createInvalidationTracker, createOpenHelper with a RoomOpenHelper and its Delegate, and createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Schema checks use TableInfo, TableInfo.Column and TableInfo.Index, and the pre-migrate hook uses DBUtil.dropFtsSyncTriggers. The type converter, auto-migration spec and auto-migration hooks become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I could keep the odd names and add adapters, but that leaves two vocabularies for one schema. Writing the class in the shape Room's processor produces also matches how SmDao_Impl is kept.

The callback loops become while loops that cast each entry to RoomDatabase.Callback and call onDestructiveMigration, onCreate or onOpen with the database. I also add clearAllTables, which Room probably requires. It asserts it is off the main thread and deletes from all three tables in one transaction. Afterwards it runs a full WAL checkpoint and runs VACUUM only when no transaction is still open. The schema itself must not move. The identity hash '72aa15744ff4d3e4137de40558ab4a5b' appears both in the insert and as the first string after the delegate, and both stay as they are. The unique index keeps its plain name "code", and validation still returns at the first table that differs. Otherwise existing installs would fail validation or be wiped. The invalidation tracker has to list the same three table names, because LiveData refresh after an insert depends on it. The sqlite configuration takes the context and name from the DatabaseConfiguration's named fields, and the helper is created by the factory in its named field.

Some things still need a look. SmDatabase has to extend RoomDatabase and provide getInstance, getSmDao and the executor that DatyRepository calls. The fields mCallbacks and mDatabase and the method internalInitInvalidationTracker must be reachable from the subclass in the Room version the project builds with. Other code that called the old one-letter methods probably needs updating too.

A test should open a fresh database and confirm that schema validation passes. It should register two callbacks and check that both receive onCreate and onOpen without an exception. It should insert days through insertAll and see that an observed getNextPage delivers them. It should check that clearAllTables leaves all three tables empty. Reopening a database created with the current schema should not trigger a destructive migration.